In the message DAO, the local that holds the result of `insert` and `updateReadStatus` is called `order_Id`. In `insert` it really holds the SQLite row id, or -1 on failure. In `updateReadStatus` it holds the number of rows changed, or -1 on failure. The name misleads readers about what both methods return. The variables should be named for what they hold, with no change in behaviour.

Right now `insert` starts `order_Id` at -1 and assigns it whatever `singletonDb.insert` returns for "s_message". If getting the id or the insert throws, it stays -1. `updateReadStatus` also starts an int `order_Id` at -1 and assigns it the count returned by `singletonDb.update` on "message_bill_id=?". Neither value is an order id. The name looks like a copy of an order-style naming pattern and hides that one method returns a row id and the other a count. I'll rename them `rowId` and `rows`. Each name matches what its method returns and fits the comment already on `insert`.

This is a rename of locals only. The return types, the -1 default, the catch-and-print handling and the id counter that moves forward before the insert all stay as they are, so callers see nothing different. The sibling DAOs for chat fare, sentences and company use the same `order_Id` pattern, and I'm renaming those the same way for consistency. No new test is needed. Existing tests of the return values, if there are any, should pass unchanged, and a build check is enough.